The image-loading helper used by the list adapters goes by a wordy name, `loadWithDefaults`, and call sites are inconsistent. Some pass a null placeholder positionally, others use named arguments. Adapters should use the shorter loader name with uniform named arguments so they stay readable and consistent.

Right now `onBindViewHolder` in SignAdWeekNewAdapter calls `ivCover.loadWithDefaults(a0Image, 22, scaleType = CENTER_CROP)`. Many other adapters do the same: the sign-ad adapters, the integral ad list, recommend topics, search results and the topic resource list. In TopicResourceTypeAdapter the call passes a positional `null` before the scale type. That form ties the call to the helper's parameter order. I'm moving every caller to `com.renlefen.create.utils.load` with a named `scaleType`. I'm not keeping both names, because two entry points for the same thing would let the adapters drift apart again. The radius values stay as they are: 22 here, 8 or 4 in search, and 0 or 24 in recommend topics.

This only works if `load` accepts the same url, radius and scaleType parameters. I still need to confirm that, and that its defaults match what `loadWithDefaults` used. Otherwise placeholders or caching could change quietly. The search and topic adapters also move from `switchVisibleImmediately` to `switchVisible`. Whether that alters animation timing still needs a look. A test should check that the cover loads with the given radius and centre-crop scaling.